In the activation reports screen, when the user picks today's date and gets exactly a full page of ten activations, scrolling to the end asks for the next page. That page comes back empty, and the user sees the "No activations found" toast. The ten rows already listed must stay on screen, because losing them leaves the user with no report at all.

The job test already covers opening the activation reports from the home screen and checking how each row looks. What it does not cover is paging. A full page of ten followed by an empty next page is the edge where the list can be wiped. This is probably because the "no results" path clears the adapter or swaps in an empty list, and that path serves the first page and later pages alike. I want a test that pins the behaviour the user sees. Tests that lean on the fetch code may change with it.

I seed ten non-postpaid activations with distinct numbers. I open the reports, tap the calendar button and confirm the DatePickerDialog through its positive button to load today's activations. After idling and waiting for tasks, the adapter should hold ten rows. I then select row 9, lay the list out so the scroll-to-end triggers the next request, and wait again. The toast must read "No activations found", and the adapter count must still be 10. I add screenState() to the message so a failure shows what is on screen. The test needs ShadowDialog to reach the latest dialog, plus the DatePickerDialog and DialogInterface imports. If the list does get cleared, the production code needs a fix in how an empty later page is handled, and that still needs a look.